The binding classes' three-argument-plus-component `inflate` factories wrap the generic `DataBindingUtil.inflate` call in a redundant cast to the binding type. This is noise, and it can hide type mistakes. The factories should return the typed result directly, with the same runtime behavior.

Today `HeaderWallVideoBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<HeaderWallVideoBinding>inflate(...)` and then casts the result to `HeaderWallVideoBinding`. The explicit type argument already makes the call return that type, so the cast adds nothing. A leftover cast like this can also hide a wrong type witness. In some sibling classes, such as `NotificationFragmentBinding` and `PendingMemberFragmentBinding`, the witness is `ViewDataBinding`, and only the cast makes the return type line up. I'll drop the cast here and keep the explicit witness, so the compiler checks the return type on its own. There is no runtime change, because the erased generic call still inserts its checkcast.

The same cleanup goes across the other binding classes. Where no witness is written, inference from the return type handles it. Where the witness is the base `ViewDataBinding`, it has to become the concrete binding type, or the code won't compile once the cast is gone. A test only needs to confirm that inflating `header_wall_video` still yields a `HeaderWallVideoBinding` and that the project compiles.